Several screens call collection helpers spread across differently named in-house utility classes: single-item lists, index-overflow guards in indexed loops, safe lookups. The same idea has different names depending on the file, and that makes the code harder to read and maintain. I want this file and its neighbours to use the Kotlin standard library's collection functions for these cases. The artwork info tabs must still show exactly the same rows. The overflow guards in the section, option and row loops must still fail the same way.

In this file, the info tabs build their rows by wrapping one key/value pair in a list through `ListUtils.singletonListOf`. This covers the DPI row, the "Maximum layers" row, the conditional "Assisted layers" row, and the "Current color profile" row, which uses a 44dp height. The indexed loops over sections, options and rows share one guard. When the running index goes negative, which only happens after it wraps past Integer.MAX_VALUE, they call `ArrayUtils.throwIndexOverflow()` and then `throw null`. Other files reach the same kinds of helpers through `ArrayUtils.listOf`, `ListUtils.getOrNull`, `ListUtil.listOf`, `SetUtil.setOf` and `CollectionUtil.getOrNull`/`firstOrNull`. There is no consistent home for them.

That scattering is the whole problem. The Kotlin runtime is already on the classpath and offers `listOf`, `getOrNull`, `firstOrNull` and `throwIndexOverflow` under the `CollectionsKt` facade class, and `setOf` under `SetsKt`. Pointing every call site at those facades gives one vocabulary. It probably also lets the ad-hoc utility classes shrink or go away later. I won't remove them in this step, because this file still calls `ArrayUtils.toList` and `CollectionOps.plus` in the layers tab. Those have to keep working until someone checks whether they have stdlib counterparts too.

I could add a new project-level wrapper that forwards to the stdlib. But that would just be one more name to learn on top of the existing ones. Calling the stdlib facade directly is simpler. It also matches what the neighbouring screens, `ActionRunner2`, `QuickMenu` and `BrushSettingsScreen`, are being moved to. The file only needs one extra import at the top.

I need to check a few behavioural details. A single-argument `listOf` in the stdlib returns an immutable one-element list. That should be equivalent to what `singletonListOf` produced, but I want to confirm that `infoRows` and the `CollectionOps.plus` call do not try to mutate their input. The stdlib `throwIndexOverflow` throws an ArithmeticException. What `ArrayUtils.throwIndexOverflow` throws still needs a look, so I can tell whether the failure type changes. Either way, the helper is declared as returning normally, so the trailing `throw null` after each call stays to keep the compiler's flow analysis happy. The `index < 0` checks themselves are unchanged.

The other call sites need the same treatment. Those are the overflow guards and list/set constructions in the action runner, quick menu and brush settings screen. The `getOrNull` lookups there depend on getting null back for an out-of-range index, for example an `activeSetIndex` outside `brushSetInfos`, or a zoom index outside the tab list. The stdlib `getOrNull` returns null for negative indices as well as indices past the end. That should match, but it is worth confirming against the old helper. I also need to search the rest of the project for remaining uses of the old names before anyone deletes them.

A test should pin down that each info tab still passes `infoRows` exactly one pair with the same label and value text. The DPI row should print 300.0 as "300" and 72.5 as "72.5". The "Assisted layers" row should appear only while `viewModel.isReady()` is false. For the lookups elsewhere, tests should show that an out-of-range index yields null rather than an exception. The overflow path cannot realistically be reached, so a build that compiles cleanly and a check that the guard still throws is enough there.